The shared success/refusal callback delivers its payload as an untyped `Any`. Every listener then has to cast it to whatever the dialog actually sends. A wrong cast fails only at runtime. Callers should receive the payload already typed, so mismatches show up at compile time.

OnCallBackListener declares onCallBack(data: Any). In DialogBtnMappingMotionSZX3HD, mListener and setListener take that raw interface, so whoever listens has to cast the data back to BeanKeyMapping. That appears to be the only payload this dialog sends, though its onCallBack call sites still need a look to confirm. I am making the interface generic in T and declaring it `in T`, because T appears only as a parameter. With contravariance, a listener written for a supertype can still be passed where a narrower one is expected. That is more flexible than making every caller match the type exactly, and it avoids keeping a second typed interface alongside the untyped one.

Here both the field and setListener become OnCallBackListener<BeanKeyMapping>. The same treatment goes to DialogBtnMappingSzx3s, the macro dialogs (BeanCommonKey), and PopupVerify and UtilsDialog (String). Dialogs whose payload is mixed stay at <Any>. Any code that creates these listeners has to override onCallBack(data: T) with the typed parameter, and those sites probably still cast and need cleanup. The compile is the main check. A test should confirm that setListener still returns the dialog for chaining and that OK delivers the BeanKeyMapping itself.